When the SIM is locked and waiting for a PIN, the router's cell data still looks like a ready SIM with a usable data connection. The cell data should report the SIM-PIN state, mark data as not connected, and show no connection label. The LTE mode should still be reported, so the UI reflects the real situation.

Today `getCellData()` reports the SIM as `SimStatus.Ready` for the fake device's default state, and it probably only knows a ready SIM and maybe a generic failure. So when the device reports "SIM PIN", that state is either lost or folded into something else. The data status and connection label are then probably still derived from the radio fields as if a data session could exist. A locked SIM cannot carry data, so I want the SIM status parsed into its own `SimStatus.SimPin` case. When it is set, `dataStatus` has to be forced to `NOT_CONNECTED` and `connectionLabel` to `None`.

I will only override the data-related fields. `lteMode` is radio information and should still come through as "LTE". Because of that I prefer gating data status and label on SIM status over returning an empty cell object. The model classes and the parsing code need updating. Other lock states such as PUK probably need a look too. The test first confirms the default is Ready, then switches the fake device's `simStatus` to "SIM PIN" and checks all four fields.